The club tab label still calls the text composable under its old name, `Bit24ProTextText`, with a `resource` argument. The shared text component now goes by `Bit24ProText` and takes `text`, so this tab no longer compiles. The tab label should render exactly as before with the current API.

ClubCustomTab draws its title by calling Bit24ProTextText with `resource = titleRes`, plus a color and the tabLabel style. The modifier chain sets zIndex(2f), clips to a rounded shape of largeSize, and adds clickable with no indication. The shared component under com.cytario.core.ui.component is now Bit24ProText, with a `text` parameter, so the old import and call no longer resolve. The top bar is moving to Bit24ProText too, with `text = R.string...`, so `text` probably accepts a string resource id the same way `resource` did.

I keep the fix to the import and the one parameter name and leave the modifier chain, color and style as they are. That way tap target, stacking and the no-ripple behavior stay the same. The tab row calls ClubCustomTab with `highlighted`, `titleRes` and `onTabClicked`, and those names should match this function's parameters; I still need to check that. A quick preview or UI check should show the label text, its color for the selected and unselected states, and that a tap fires onTabClicked.